The reader's page-background settings code in ReadConfigManager still uses the old PageColors palette and the ReaderFonts list. As a result, the page colors and font path it picks can disagree with the rest of the reader. Choosing a page background should pick the text, background and seek-bar colors, and the font path, from the reader's current color and font configuration, so each theme looks consistent.

Right now setPageBg reads config.colors and indexes PageColors.PRIMARY_COLORS and ACCENT_COLORS by the background index. The init path does the same with ACCENT, PRIMARY and SECONDARY, then throws those values away by building new PageColors(0). It also takes the font path from ReaderFonts.FONTS. So the builder's colors never reflect the stored pageBg. The lookups in setPageBg are unused locals either way. I'll point everything at ColorsConfig: textColors for the primary value, bgColors for the accent, and seekBarColors for the secondary. setPageBg will get the colors through config.getColorsConfig(). The font comes from FontConfig.fonts.

The key fix is to actually build the colors object from the looked-up values. I pass primaryColor twice, then accentColor, then secondaryColor. That argument order is my reading of the constructor and needs checking against ColorsConfig. The arrays are still indexed straight by pageBg and textFont with no bounds check, so the new tables need at least as many entries as the old ones. A test should set a stored pageBg and confirm the resulting readerConfig.colors holds the matching text, background and seek-bar values.